ArticleServiceFactory, like the other service factories, is written against opaque types (c_2, a_2) and calls a method named a(). That makes the dependency graph hard to read and maintain. It should use the standard dependency-injection Factory and Provider interfaces and their get() method.

Right now ArticleServiceFactory implements c_2<ArticleService> and holds an a_2<AuthenticatedApiService>. Its a() builds a new ArticleService from provider.a() on every call. Nothing in those names says they are a factory contract and a provider. The sibling factories in this package and the fields in DaggerAppComponent use the same opaque types, so readers have to guess what everything means. I'm switching to dagger.internal.Factory and javax.inject.Provider and renaming a() to get(). A local alias or wrapper would keep two vocabularies side by side. The same rename is also going into ApiHolderFactory, PushServiceFactory, SchoolServiceFactory, ClientHolderFactory and the component, so partial work would just mix the two.

Behaviour stays the same. The private constructor still checks for a null provider only through an assert, so without assertions a null provider fails later in get(). I'll update that comment to name get(). create() keeps its shape. Any remaining caller of the old a() will probably break at compile time, so those call sites still need a check. A test should pin down that get() returns a new ArticleService on each call and uses the value from the AuthenticatedApiService provider.